The game screen's code is harder to read than it needs to be. The keyboard-height calculation fetches the system resources object twice under two near-identical names. The list of saved words parsed from the intent extra sits in a variable called list3, which says nothing about what it holds. Tidy both so the logic reads clearly, without changing behaviour.

In the keyboard-height callback, I already hold the system resources in systemRes and use it to read navigation_bar_height. A few lines later the code calls Resources.getSystem() again, stores it in systemRes1, and uses that only to read status_bar_height. Both point at the system resources, so the second lookup is redundant. I'll drop systemRes1 and read the status bar dimension through systemRes. The comparison stays exactly as it is: a hidden height no larger than the status bar plus navBarHeight still counts as no keyboard. That reading still goes into h_2.z and keyboardHeight is still set to 0. The odd h_2 name is unclear, but renaming it is out of scope.

Further down, the JSON passed in through stringExtra is parsed into a list of MyHomeBean. I'll rename list3 to savedWords so the null/empty check and the addAll into listShow say what they handle. The finish-on-empty path stays as it is. The same kind of naming cleanup is happening in sibling activities such as WordKindActivity and HomeWordActivity, so this fits that effort. No test should be needed beyond confirming the activity still opens with a saved word list, still finishes when the list is empty, and still reports keyboard height the same way.